The view binding classes for our screens, including the categories screen with its grid, close button, toolbar, top view and title, depend on types with unclear short names. These stand for the non-null and nullable annotations, the binding interface and the child-view lookup helper. Nobody can tell at a glance what they mean, IDE and lint nullability checks probably do not recognise them, and callers cannot treat these classes as ordinary bindings. The binding classes should rely on the standard AndroidX annotations and view-binding types, with the same lookup behaviour and the same error reporting as today.

The categories binding holds a RelativeLayout root and six public final fields: RecyclerViewCategory as a GridRecyclerView, bg, btnActionClose, toolBar, topView and txtActivityTitle. Every field, constructor parameter and return value carries an annotation named j0_2, and the nullable parent parameter of the three-argument inflate carries k0_2. The class implements an interface called c_2, and bind finds each child through d_2.a(rootView, id). From how they are used, j0_2 means non-null, k0_2 means nullable, c_2 is the binding contract whose getRoot this class overrides, and d_2.a is a find-child-by-id helper that returns null when the view is missing. The names themselves say none of this.

The meaning is already clear from the code, so my plan is to spell it out with the real AndroidX types. I will use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I considered wrapping or aliasing the existing short names, but that keeps a layer nobody can read and still hides the types from tooling, so I am not doing it. I also considered calling rootView.findViewById directly. That would work, but it moves away from what the rest of the binding code expects, and it drops the shared helper that the other bindings will call as well.

Behaviour has to stay exactly the same. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached so that bind receives the layout root, and attaches afterwards only when asked. Inside bind, the labelled missingId block keeps its order: RecyclerView_category, btn_action_close, tool_bar, top_view, txt_activity_title. The id local is still updated before each lookup, so a break still reports the first missing view in that order. As the comment says, bg is not looked up by ID, so it can never be the view reported as missing. topView needs no cast, and that stays the same. Only the helper call changes on each of those lines. findChildViewById has to return null for an absent ID just as d_2.a does, or the null checks would stop meaning anything.

There are a few edge cases. Making the nullability annotations real means tools will now flag any caller that passes null for the inflater or for bind's rootView. That is the intended contract, but any such caller will surface as a warning. The Nullable parent combined with attachToParent true still needs a non-null parent at attach time, and that is unchanged. The getRoot override must still return RelativeLayout, which is a covariant narrowing of View, so it satisfies ViewBinding.getRoot.

The same replacement applies to every sibling binding, for example the category list, contact, and uqur list bindings, in the same way and in the same step. If they are left mixed, some classes would implement c_2 and others ViewBinding, and any code that treats them uniformly would break. I still need to check the dependencies: the androidx annotation and viewbinding artifacts must be on the classpath, and any code that refers to c_2 or d_2 directly needs a look so it can move over too, or so the old types can be dropped safely.

A test should inflate the categories layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree that lacks one of the looked-up IDs and check that the failure names the first missing ID in lookup order, for example removing tool_bar while the views before it remain. A compile-level check that the class can be assigned to ViewBinding would confirm the interface change.